The tabbed brand model screens, Atlanta_DTH_STB_Models among them along with Apex, Bauhn, AOC, ALBA, Changhong and others, are built on an unclearly named base activity, o_2. They get their fragment manager through an opaque T() call and type it as j1_2. Nobody reading these classes can tell what they inherit or what the pager adapter is handed. The screens should be plain AndroidX activities whose base type and fragment manager are spelled out in standard, recognisable terms. Tab order, titles and behaviour must not change.

Right now Atlanta_DTH_STB_Models extends o_2 from package f. setupViewPager builds its PagerAdapter from T(), and the nested PagerAdapter constructor takes a j1_2, which it passes straight to super. The screen adds five pages, ATLANTA_1-RECEIVER through ATLANTA_5-RECEIVER. The class comment says the layout must provide back_btn, tablayout and view_pager. Nothing in the class tells a reader that o_2 is an activity with a support fragment manager, or that T() returns one.

The fix is to extend AppCompatActivity directly, call getSupportFragmentManager() in setupViewPager, and type the PagerAdapter constructor parameter as androidx FragmentManager. The import of f.o_2 then becomes unnecessary. I could try renaming o_2 and j1_2 in place, but that keeps a private base with unclear contents in the hierarchy. Using the library types makes the intent plain. The adapter superclass q1_2 is still imported, and I am leaving it alone for now. I still need to check that its constructor accepts a FragmentManager. If it doesn't, this class won't compile. I also need to check whether o_2 supplied anything these screens rely on, such as a theme or a lifecycle hook.

The same substitution applies across all the sibling model screens, and each gets the identical three edits. A test should pin down that each screen still launches and that the adapter reports the expected page count; for Atlanta that is 5. Titles should come back in the order they were added, and back_btn should still finish the activity.